On the payment method screen, if a network request fails, the progress dialog keeps spinning and the user gets no message. The dialog should close and a connection-timeout message should appear on failure, so the user knows the request failed and is not left on a stuck screen.

In PayWayActivity there are two request callbacks, one of them nested deeper inside another handler. Both have empty onError(int errorCode) bodies. The success path probably dismisses mProgressDialog, but on error nothing touches it, so the dialog stays up. I'm filling both onError bodies the same way: if mProgressDialog.isShowing(), dismiss it, then show a long Toast with R.string.connection_timeout, using PayWayActivity.this as the context.

Checking isShowing() first avoids dismissing a dialog that was never shown or was already closed. I'm not branching on errorCode, because a single timeout message covers every failure for now. I still need to confirm that R.string.connection_timeout exists in the resources, and that onError is delivered on the UI thread; if it isn't, both the dismiss and the Toast would need to be posted to the main thread. A test should force each request to fail and check two things: the dialog is gone, and the timeout toast appears.